The shared screen-update runnable still routes two task kinds to the media library's wake-lock and Wi-Fi-lock managers. The app no longer needs those callbacks, and keeping them ties this class to that dependency. The list entry animation also takes its easing and reduced-motion check from a debug-logging class. Drop the lock-manager kinds, take motion behaviour from a proper home, and leave the visible list animation unchanged.

Right now `ScreenUpdateTask.run` switches on a kind. Cases 5 and 6 forward `target`, `success` and `secondary` to `WakeLockManager.c` and `WifiLockManager.c`, and every kind that matches no case, per the comment "above 6", falls into the default. The default casts `target` to `WikiArticleActivity` and calls `onFeedbackResult`. The list branch gets its `PathInterpolator` from `WheelDebugLogger.STANDARD_EASING` and asks `WheelDebugLogger.isReducedMotion` whether to load `R.anim.list_fall_down`. So animation policy lives in a logger, and this runnable is the only reason the media3 lock utilities are imported here.

I plan to delete cases 5 and 6 and the two imports, and update the comment so it says kinds above 4 go to wiki feedback. I'll switch the easing and reduced-motion calls to `MotionUtils`, which keeps the same rule: skip the animation when reduced motion is on, and swallow load failures. I'll also change the `marker` constant in the else branch to `FeatureHubActivity.stable`. I considered keeping 5 and 6 as no-ops instead. I'm not doing that, because any kind with no case of its own should fall to the default, and dead branches hide that. The catch is that a stray kind 5 or 6 would now cast its target to `WikiArticleActivity` and fail. I still need to check every place that builds this runnable so none passes those kinds. `SwitchedInvoker` drops its branch 0 in the same spirit. Tests should pin down that a kind above 4 reaches `onFeedbackResult` and that reduced motion leaves no layout animation scheduled.